The product-detail analytics logging in the shop2 package still reads its data from the old detail UI state type. That state is being replaced by the shop event UI state. The logger has to read the product from the new state so detail views keep being logged with the right product id.

Right now ProductDetailLogCoroutine takes an app.shop.detail.ProductDetailUiState and reads its productDetail property. If that is null, it skips logging silently. Otherwise it takes the id and logs an analytics event. The screen state now lives in app.shop.event.ShopUiState, which exposes the product as `product` instead of `productDetail`. The logger needs to follow that.

The smallest change is to import ShopUiState aliased as ProductDetailUiState. That way the constructor signature and the class's name for its source stay as they are. Inside, only the property access moves to source.product. I could rename the type everywhere, but the alias keeps this edit narrow. The null check and the id lookup stay the same, so a missing product still produces no event. Callers that construct the logger probably need to pass the new state, and that still needs a look. A test should check two things: a ShopUiState with a product logs its id, and one with a null product logs nothing.